Conifer trees generated in the Dino Mountains biome turn solid terrain next to them into leaves, leaving leaf blobs embedded in stone and dirt. Leaves should only fill air, soft or passable spots, or the tree's own blocks, so the terrain around each tree stays intact.

In the leaf-placement loop of the tree generator, a position becomes a leaf if its state is air, passes the material check func_76230_c, is in the listed block tag, or is conifer wood or conifer leaves. That material check probably reports whether the material blocks movement. As written, any solid block passes it, so stone, dirt and similar terrain inside the leaf radius gets overwritten. This is the opposite of what the comment above the condition says: existing terrain should not be carved into leaves.

The fix is to negate that material test, so only non-solid states such as plants or snow layers get replaced. The air, tag and wood/leaf checks stay as they are. I am not adding a block whitelist because the comment already describes a material-based rule, and a negation keeps that rule. A worldgen check should confirm that leaves no longer appear inside solid ground next to trees. It should also confirm that canopies still form in open air and still overwrite grass or flowers.